While an outgoing call is ringing, the ongoing-call notification loses the callee's name, and a phone (PSTN) call plays the app's own ringback over the far end's tone. Status updates during a call should leave the call's peer, video flag, token and call type as they were.

Right now `ServiceLauncher.startCall` goes through `startCallService` with a null peer, null isVideo and token extras, and `CallType.WEBRTC`. `ActiveCallService` reads those extras on every start without condition. So each status update, such as "ringing", overwrites the values the call began with. Peer becomes null, so the notification probably gets no title. The call type is reset to WEBRTC, so a PSTN call probably gets treated as a WebRTC call and starts a ringback.

I could make every caller of `startCall` pass the real values through, but those callers only know a status, not the call's details. A simpler approach is to send a bare action intent and have the service update its fields only when a `call_type` extra is present, because every full start sets one. `valueOf` still throws on an unknown type. In the tests, the outgoing-call test should check that notification 1 shows "bob" while ringing. The far-end test should check that no app ringback media player is created for PSTN, and that SIP and Conversations calls still create one.